Several names in the glyph and character code say the wrong thing. A glyph's per-direction table is called frameWidths, and its entries pass through a local named delay, but they are frame indices into a horizontal image strip. In MapCharacter, the fields that cache a glyph's width and height are named speed and radius. The side a battle actor fights on is named turns, and the actor's HP and MP are stored in startX and startY. Anyone reading the drawing or battle code is misled. Rename these so the names match what they hold, with no change in behaviour.

In Glyph.drawFrame, a byte is picked from frameWidths. For directions below frameCount, it cycles through the slice from offsets[direction] to offsets[direction + 1] using tick. Otherwise it is the first entry. If that byte masked with 255 is below 255, the image is drawn shifted left by width times the value, so only that column of the strip falls inside the clip. The value is plainly a frame index, not a width, and calling it delay is misleading. In the constructor, delayDataLen is the number of table bytes copied in, and it also sets where the image data starts. I'll rename these to frames, frame and frameTableLength. The allocation still uses offsets[frameCount] and the copy still uses the stored length. That mismatch stays exactly as it is, since this is a naming pass only.

drawWithState writes width and height into mc.speed and mc.radius the first time it sees the character. Those are really the glyph's cached dimensions, so they become glyphWidth and glyphHeight. Renaming fields on MapCharacter means every reader has to follow. BattleScene uses turns as the side (0 or 1, as in the side*-2+1 step direction and in isTargetMatch), and startX/startY are filled from the "lm" message tokens and the spawn message, which fit HP and MP. So those become side, hp and mp. loadScript returns a Glyph, so it becomes loadGlyph, and its callers and the cache's doc comment change too. While I'm in MapCharacter I'll also drop the needless aliasing in update and some redundant casts. FrameSet gets small parameter renames and the same kind of cleanup.

Because these fields are public, I still need to check every other file that uses frameWidths, speed, radius, turns, startX or startY, or the build breaks. No behaviour should change. A useful test renders a glyph for a direction in range, one at or past frameCount, and a frame value of 255, and checks that the draw positions and clip match what they were before.